Several names in the app's activity and database code break Java conventions or say the wrong thing. The runtime-permission method in the main activity starts with a capital letter. The `onActivityResult` parameters are called `RC` and `RQC`, which hides which one is the request code and which is the result code. Some database helper methods start with "get" but actually write rows. These names make the code harder to read and invite misuse. Rename them so each name says what it does, without changing any behaviour.

In `MainActivity`, `EnableRuntimePermission` is called once from setup and reads like a class name. `onActivityResult` switches on `RC` and compares `RQC` against `RESULT_OK`. Case 1 handles the location picker and case 7 the contact picker. In case 1, the "deviceName" extra goes into a local called `url`, which is misleading because it holds a place name. `locationName` is then assigned from that local. I will rename the parameters to `requestCode` and `resultCode`, lower-case the permission method, and assign `locationName` straight from `getStringExtra`. The value and the non-empty check that follows stay exactly the same.

The database helper has the same kind of problem. `getUpdateAlarmDelivery` and `getUpdateLocationDevice` both write to the database, so the "get" prefix reads like a lookup. I will drop it. In `getDevice`, the parameter is called `number` even though it is an id, which pushed the real number column into `number1`. Swapping those names fixes both. The javadoc on `updateNumberInDevice` names both delivery methods, so it needs new wording.

Renaming `getUpdateAlarmDelivery` to `updateAlarmDelivery` makes it an overload of the existing method of that name. I need to confirm the two parameter lists differ, so calls still resolve to the id-only version. Every caller has to move to the new names, including the chain of P0–P9 branches in `SMSReceiver`. Other callers of the location update and of the permission method still need a check. No behaviour should change, so the build compiling cleanly is the main check. A test could pin down that a location result with `RESULT_OK` still sets `locationName` from the "deviceName" extra.